In the live fun-call list screen, the tabs do not refresh when the user's role 1 or role 2 changes on its own. Those roles decide which tabs appear, so a user who gains or loses either role keeps seeing the wrong tab set. The tabs should rebuild whenever any role that shapes them changes.

At present, refreshTabs reads roles 6, 1 and 2 from the role cache into isRole6Granted, isRole1Granted and isRole2Granted. It then computes a tab mode from isHost and role 6 only. If that matches lastTabMode it returns early. The comment says plainly that roles 1 and 2 shape the tab list yet are not in the key. So a change in role 1 or 2 with host status and role 6 unchanged hits the early return, and the stale tabs stay.

One option is to fold roles 1 and 2 into computeTabMode. That would change the key's encoding, and computeTabMode may be used in other places, which still needs a look. The smaller fix is to keep the key as it is. I save the old isRole1Granted and isRole2Granted before overwriting them, and skip the rebuild only when the mode and both flags all match.

On the first call, the saved flags hold their initial values. The first build is probably still driven by lastTabMode's starting value, which I should confirm.

PK, KTV and seat mode still don't trigger a rebuild, and the comment needs updating to say so. A test should check that toggling role 1 or role 2 alone rebuilds the tabs, and that repeated calls with no change still return early.